The plugin's main class has a private database setup method spelled "setupDatabse", and a comment repeats the typo. Misspellings like this make the code harder to search and read. Please correct the spelling in this class. No behaviour should change.

In onEnable, the Config is created first and then this.setupDatabse() is called. The comment explains that this order matters because setup reads the debug flag from the configuration. The method is private and switches on Settings.Setting.DATABASE_TYPE.asString(). It returns a boolean, but onEnable ignores that value. The name is misspelled. The same slip appears in PointsAPI.has, where the parameter is called "aumont", so I am fixing that one alongside, renaming it to "amount" with no change in behaviour.

Since the method is private, renaming it to setupDatabase only touches its declaration, the single call in onEnable and the ordering comment. All three should change together so the comment still names the real method. Reflection or other string references to the old name are unlikely, but a quick search is worth doing. The initialisation order and the switch logic stay exactly as they are. There is no behaviour to test, so a clean compile is the check that matters.